Null checks on parameters in this module go through a project-local Preconditions helper (checkParameter, throwNpe). Every class, including ErrorLoggingFunction, should instead use the Kotlin standard runtime's null-check intrinsics. That keeps null-failure behaviour and messages consistent with Kotlin code and lets the local helper be retired.

Today ErrorLoggingFunction.invoke casts its argument to Throwable and calls Preconditions.checkParameter(p1, "p1"). It then forwards the value to ErrorLogger.error on the receiver and returns Unit.INSTANCE. The same pattern of Preconditions.checkParameter, plus Preconditions.throwNpe in ActiveDeviceMapper, runs through the navigators, coordinators, predicates and mappers in the package. The file already imports kotlin.jvm.internal classes such as FunctionReference and Reflection, so Intrinsics.checkNotNullParameter and Intrinsics.throwNpe fit without pulling in anything new.

Rather than rewriting the local helper, I swap every call site to Intrinsics and keep the same parameter-name strings, so the failure still names the argument. That means an import in each file. Afterwards I still need to check whether Preconditions has any remaining callers before removing it. The exception type and message Intrinsics throws may differ from what checkParameter threw, so a test should pass null to invoke, expect an exception that names "p1", and confirm that a non-null Throwable still reaches ErrorLogger.error.